The gallery and camera request codes are written as bare numbers, 234 and 567, in every screen that handles image picking. Any screen can drift from what the pick dialog actually sends, and the numbers are hard to read. Every screen should refer to one shared definition owned by the pick dialog.

In BottomSheetOfflinePayment, onActivityResult compares requestCode against 234 for a gallery pick, which needs non-null data carrying the Uri. It compares against 567 for a camera capture, where the path comes from dialogImagePick's cameraFile instead. The same two literals appear in the onActivityResult of several activities, including SubmitAssessmentActivity, ContactUsFormActivity, ChildProfileActivity, HelpLineActivity, IntroPagingActivity and SuggestionsActivity. DialogImagePick is probably what starts these requests, so the numbers have to match whatever it passes when it launches them.

I want to expose GALLERY and CAMERA as constants on DialogImagePick and compare against those at every call site. A per-screen constant would keep the duplication. DialogImagePick owns the launch, so it is the natural owner of the codes. DialogImagePick's own launch calls also need to use the constants; that still needs a look. The comments that name the codes should switch to the constant names. That includes ChildProfileActivity's note that RESULT_IMAGE_FOR's 111/222/333 must stay distinct from them.

Behaviour should not change, including the RESULT_OK and null-data checks. A test should assert that DialogImagePick.GALLERY and DialogImagePick.CAMERA keep their current values, 234 and 567. Both branches here should still dispatch on them.